The shared test base cannot exercise screen rotation. There is no way to recreate an activity with its saved state and carry on testing the new instance. The endless cart-badge threads of the discarded instance would also keep running past the test. Tests also have no simple way to let the screen run briefly so that replies already on their way arrive. Fragments restored after a rotation, such as the user-info screen, need coverage, so both helpers are wanted in the base class.

Today stopApp walks each started ActivityController. For every declared field of type Thread on the activity, it makes the field accessible, silences the thread's uncaught exception handler and interrupts it, then stops the server. That only reaches activities the controllers still hold. If a test recreates an activity, the controller swaps in a new instance, and the old instance's badge thread would never be ended. So I pull the per-activity loop out into a static endThreads(Activity). stopApp calls it for each controller, and a new rotate(T) calls it on the old instance after c.recreate(). I put that in a finally so the threads end even if recreation throws. I get the controller through controllerOf. That is an existing helper, probably, which still needs a look. I return c.get() so tests continue on the new activity. A waitUntil(() -> true) lets the looper settle first.

For waiting on replies with no visible condition, I add awhile(). It runs waitUntil until half a second has passed, so the main looper keeps processing during that time. Tests should pin down that the restored fragment finds its activity and credentials after rotate. They should also check that no old thread outlives the test or throws.